When two nodes sit at the same coordinates, the program mixes them up. Removing one can remove the other, and looking a node up returns the wrong index, so numbering and support reactions can land on the wrong node. Each node should be treated as its own object.

TNode extends PointF and inherits its coordinate-based equals. The node lists' remove, indexOf and contains therefore match any node at the same spot. A node that coincides with another, such as one dropped on an existing joint, gets confused with it. Lookups like loadCase.nodes.indexOf(support.node) can return the wrong index. I could rewrite every lookup as an identity loop, but those calls are scattered. Overriding equals to use identity fixes them all at once. hashCode has to follow with System.identityHashCode. This also keeps hashed collections stable while a node's x and y change during a drag. Any code that deliberately finds coincident nodes through equals still needs a look, because it would now need an explicit coordinate comparison.

While I'm in draw, the dragged node should snap to the view's snapPoint instead of snapCandidates[0]. Other nodes still pass null.

A test should put two nodes at equal coordinates in a list. Removing the second should leave the first, indexOf should return each node's own position, and contains should be false for a fresh node at the same spot.